When a paged list is refreshed while an earlier request for the same page is still outstanding, a stale reply can still be put on screen, or the list can fill twice. Only the reply to the request sent most recently should be shown.

Today `load()` captures `pageIndex` and, in `onNext`, drops the reply only when the fragment is not added or that page no longer equals `pageIndex`. That check cannot tell apart two requests for the same page. Pulling to refresh twice, or refreshing while the first load of page 1 is still pending, leaves two live replies that both pass. The older one may arrive last and overwrite newer data, or both may be applied. The page number is the wrong identity for a request.

I give each request its own number instead. A private counter, `requests`, goes up on every `load()`. The callback keeps its own value and ignores the reply unless it is still the latest. The `isAdded()` guard stays. I still capture `page` because `request()` needs it. The `onError` path should get a look to see whether it compares the same way. A test should send two loads for the same page, answer them out of order, and check that only the second reply reaches the adapter and stops the refresh spinner.